If building images throws partway, the file image manager stays paused forever, because the pause is turned back off only after a normal return. This stalls later image work. The pause must always be lifted when image building ends, whether it succeeds or fails, and in every place that pauses the manager.

Both PesiComposite.getImages and getImage call fileImageManager.getInstance().setPause(true), build images with fileImage.getImages, then call setPause(false). Any exception from fileImage.getImages skips that last call and leaves the manager paused. I wrap each image build in try/finally so the unpause always runs. In getImages I return straight out of the try. In getImage I assign imgs inside the try and keep imgs[0] after the finally. That way only the image building sits inside the pause, and a problem with indexing the result happens with the manager already resumed. I could catch and log the exception the way DicomdirComposite does, but here I keep the exceptions propagating as they do today and only fix the cleanup.

The same pattern shows up in DicomdirComposite, fileObject, SqlImage and PesiObject, and each gets the same finally treatment. A test should make fileImage.getImages throw and check that the manager is no longer paused afterwards. It should also check that a normal call still returns the same images as before.